The main screen has gained a shop tab, placed between search and the shopping cart, but the "isShowIndex" extra still only covers four tabs. Because of this, callers that want to open the cart or the member center land on the wrong tab, and the shop tab cannot be chosen at all. The extra should address all five tabs in their visual order.

Right now MainActivity reads the "isShowIndex" extra and maps "0" through "3" to radio buttons. "2" checks rdb_main_shopcar, "3" checks rdb_main_center, and anything else falls back to rdb_main_home. With the new rdb_main_shop button, the indices have to follow tab order. So "2" becomes the shop, "3" the cart, and "4" the center, and isShowIndex takes the same string because it is passed on to the adapter. The adapter probably needs to line its pages up with that order, which I still need to check. I'm shifting the indices instead of tacking the shop on as "4", because the index is also the page position the adapter uses.

Shifting the indices changes what existing callers mean. ItemListFragment currently sends "2" to open the cart, so it has to send "3". I still need to search for other putExtra("isShowIndex") callers, and I'll update the doc comment to say "0" to "4". Unknown values still fall back to home. A test should start the activity with each value from "0" to "4" and check that both the checked radio button and isShowIndex match. It should also confirm that an absent or unknown value selects home.